The hand-kept bean definition classes for the Localstack and Ministack container holder factories no longer line up with the Micronaut version the project builds against. The generic type argument on the base class and the way the factory bean is looked up during instantiation do not match the current API. These definitions should compile and resolve their factory bean cleanly against the present framework.

Right now the eager Localstack definition extends AbstractInitializableBeanDefinitionAndReference with the type parameter LocalstackContainerHolder. Its instantiate method fetches the factory by calling resolutionContext.getBean with LocalstackContainerHolderFactory.class and a null qualifier, then marks the dependent as a factory and calls localstackContainerHolderEager. The sibling definitions for the lazy Localstack holder and the Ministack holders have the same two patterns. My plan is to drop the generic argument from the base class and pass Argument.of(LocalstackContainerHolderFactory.class) to getBean, keeping the null qualifier.

I could try to keep the generic and cast around it, but leaving the base class raw is less churn and matches how the sibling classes are being adjusted. I am making the same edit to the lazy Localstack and both Ministack definitions, including dropping @Override from isParallel and getReplacesDefinition where the base may not declare them, and switching the Ministack eager class to dotted nested-type names. Argument has to be imported here, and that still needs a check. A test should start a context with the eager Localstack holder enabled and assert that the factory resolves and the holder is created.